The terrain draw call passes a bare number as the primitive mode to glDrawElements and relies on a Chinese comment to explain that 4 means triangles. That is hard to read and easy to get wrong. The call should say plainly that it draws triangles.

In the terrain render loop, for each chunk, I bind basicTerrainVAO[i][j], enable attribute 0 and bind the element buffer renderIndices[i][j][0]. I then call glDrawElements with a literal 4 as the mode. The only thing that says what the 4 means is the comment above it. The value is right, since GL_TRIANGLES is 4, but the comment has to be kept in sync by hand. I'll pass GL11.GL_TRIANGLES, which the code already uses for GL_UNSIGNED_INT, and drop the comment because the name now says it.

Behaviour stays the same. The index count, the offset 0L, the draw-call counter and the polygon count of renderIndices[i][j][1] / 3 are untouched. The division by 3 makes sense only for triangles, and the name now makes that link visible. The same cleanup belongs in other places that use raw numbers: the glGetError check against 0, the PNG signature long, and the AL error switch. No new test is needed beyond checking that the terrain still renders the same.